The BLE manager's methods for registering connection/result callbacks are called addAlarmListener and removeAlarmListener, but they take a ResultCallback and have nothing to do with alarms. The name misleads callers. Rename them to match what they register, and update every caller consistently.

The MonsterBleManager interface declares addAlarmListener and removeAlarmListener, and both take a ResultCallback. Every caller passes its connection listener to them. This fragment does the same: it adds connectionListener in onSupportVisible and removes it in onSupportInvisible, next to the device listener pair. The "alarm" name doesn't match the callback type, so I'll rename the pair on the interface to addResultListener and removeResultListener. I'm renaming outright rather than keeping deprecated aliases, because leaving two names for the same thing keeps the confusion alive.

Because this is an interface change, every implementation and every call site has to move together. That includes the task controllers (GroupConfigTask, ConnectGroupController, GroupConfigController, MeshGroupConnector), the fragments (this one, TabMainFragment, RR4EQSourceFragment, DecoraEQSourceFragment_bk) and the MeshJobsTest and SpeakerJobsTest fixtures. The implementing manager classes probably need the same rename, which I still need to check. The behaviour must stay identical, and the pairing of add and remove calls has to stay symmetric. A successful compile plus the existing test fixtures registering and unregistering through the new names covers it.